The section parser for receipt views, like many sibling GraphQL-to-FlatBuffer parsers, talks to the Jackson JsonParser through one-letter calls such as h(), g(), c() and j(). Nobody reading it can tell what each call does to the token stream. The parsers should read in terms of the standard Jackson operations, so they can be understood and maintained without guesswork, and their parsing behaviour must not change.

parseSection in SectionsParser checks that the current token is START_OBJECT and otherwise skips the value and returns 0. It then advances through field names until END_OBJECT, moves to each value, ignores null values and null names, and dispatches on fieldName.hashCode(), with unknown fields skipped whole. The logic is plain enough, but it is written as h(), g(), c() and j(), so anyone reading has to remember that h is the current token, g skips children, c advances, and j is the current name. The sibling parsers read the same way and also use p() for the text value. I am replacing each call with its named Jackson equivalent: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I am not restructuring the loop or adding a shared helper. Keeping the rename mechanical keeps the behaviour identical and makes the change easy to check.

The same rename has to land in every parser that uses the short names. That includes the thread, quick-promotion and invoice parsers, and probably more beyond those. The FlatBufferBuilder calls such as b() and createString stay as they are. A test should feed a section object with a null field, an unknown nested field and a non-object value, then confirm that the same offsets come out and the parser ends on the same token.